When the conversation screen opens with no network, the language spinners and the swap button stay dead even after the connection comes back. Picking a language or swapping does nothing, so speech is recognised in the wrong language until the screen is reopened. Both should work once online.

Right now CommunicateActivity checks TranslationHelper.isNetworkAvailable during setup. When it is false, it shows the "Internet not connected" toast and returns early. The item listeners that update the language fields are never attached, and neither is the swap click handler. CommunicateFragment has the same flaw in its else branch. The offline case should only add the toast. Setting the spinner selections and wiring the listeners and swap must happen either way. So I'll drop the early return in the activity and move the fragment's spinner and swap setup out of the else. I'd rather not wire things up later on a connectivity change, because nothing in these classes needs the network just to hold a language choice.

The test opens CommunicateActivity while offline, then goes online. It picks Spanish in the from spinner, swaps, and taps micImage1. It asserts that the recognizer intent asks for "es-ES", which shows that both the selection listener and the swap took effect.